Our sync code compares HTTP response codes to a bare literal 200 in many services, so the meaning of the number is left for the reader to infer. The success checks should use a named, standard status constant so the intent reads clearly and stays consistent across the codebase. The behaviour must not change.

In SendCompletedStockPickDataRealm, the sync calls service.stockPickApi.sendStockPick(stockPickList).execute() and treats the result as a success only when response.code() equals the literal 200. Only then does it log completion and walk the list. The same bare 200 check appears in the other sync services as well: sales orders, sales bill pick slips, manual pick slips, GRN, SP print, allocation and refill. I want all of them to read the same way. java.net.HttpURLConnection.HTTP_OK has the value 200, is already in the JDK, and states the intent, so I'll use it rather than define our own constant in Constants.

The value is identical, so the comparison stays an exact match and other 2xx codes still count as failure, as the comments in the sibling services already describe. I won't widen the check to isSuccessful. That would change which records get marked synced. The only other edit in each file is the HttpURLConnection import. No new test is needed beyond the existing ones continuing to pass: a 200 response still marks the records synced, and a response such as 201 still leaves them pending.